The reporter that handles bidding ad loaders builds a per-group prefix for its log messages and keeps it in a field called `logTag2`. The name suggests a second log tag, sitting right next to the real `logTag`, when the value is actually the descriptive prefix placed in front of each message body. That makes the logging code easy to misread and easy to misuse. We want this value to have a clear, descriptive name everywhere it is used. The log output must not change, and every reporter that shares the value must keep compiling.

Right now the reporter builds `logTag2` once by joining `prefix`, `adType`, `adLoader.getName()`, `bidType` and `suffix` with separator strings. `suffix` falls back to an empty string when it isn't otherwise set. After that, the field is only ever used as the start of a message string. In `isPriceValid` it comes before the loader price and the floor or ceiling price. In `handleAdLoaded` and `handleAdLoadedForKey` it comes before the debug line and the warning that carries the ad id, position id and ecpm. In the method that discards a loader when its price fails the group rule, it comes before the info lines. In every one of those calls the first argument to `AppLogger` is `logTag`, and `logTag2` only ever appears inside the second argument.

That is the whole problem. A reader sees `logTag` and `logTag2` side by side and naturally thinks they are two tags of the same kind, perhaps a fallback or an alternate channel. In fact one is the logger tag and the other is a piece of message text that names the group: the ad type, the loader name and the bid type. The misleading name invites mistakes, for example someone passing it as the tag argument, which would split this reporter's output across many tags and break filtering.

I'll rename the field to `groupLogPrefix`. That says what the value is: a prefix for log messages, scoped to the current loader group. I'm keeping it as a field computed once, rather than turning it into a method that rebuilds the string on every call. It's used on hot paths in load handling, and the inputs don't change after setup, so there's no reason to rebuild it. I'm also not folding it into `logTag`. That would change the tag every line is filed under, and the aim here is readability with the output left exactly as it is.

The field is assigned in this class but probably declared in `BaseAdLoaderReporter`, since the hunks never declare it here. If so, the declaration has to be renamed there as well. Any other reporter subclasses that read or assign `logTag2` need the same rename, or they will stop compiling. I'll search the whole project for the old name, including places that might reach the field by reflection or through string names, though I don't expect any. The concatenation order, the separator strings, the `StringDecoder.decode` calls and the `suffix` fallback all stay exactly as they are. So do the timing checks and the `isFloorPriceGroup` and `isCeilingPriceGroup` branches.

There's one edge case to respect. Because the value is built once, whatever `adLoader.getName()` and `bidType` return at that point is what every later message uses. The rename keeps that behaviour unchanged. I'm not touching how `isPriceValid` compares prices: it uses `price<=minPrice` for floor groups, and `maxPrice != null && price<maxPrice` for ceiling groups. I'm also leaving the order of the `isLoaderReady` and `isPriceValid` checks alone.

For verification, the key property is that nothing observable changes. A test should build a reporter with known prefix, ad type, loader name, bid type and suffix values. It should then drive `handleAdLoaded`, `handleAdLoadedForKey` and the price-check path for both a floor group and a ceiling group. It should assert that each captured log line uses `logTag` as its tag and that the message starts with the same composed prefix as before. A clean build across all reporter subclasses confirms that no reference to the old name is left.